The Bluetooth phone view's contacts dialog is built through a list-dialog class called b_2, with setters named c, d and a. Nobody can tell from the code which value sets the width, the corner radius, the title, the layout animation or the row-click handler. Callers should use the dialog library's readable class and method names instead, so the contacts popup can be read and maintained.

When Bluetooth is connected, the view fills a PhoneListAdapter with the contacts from BluetoothPhoneManager. It wraps the adapter in a b_2 dialog and then calls c(0.4f), d(2f), a("通讯录") and a(null cast to LayoutAnimationController). A third overload of a takes the item-click lambda, which dials the number of the PhoneRecord at the tapped position. Because the overloads differ only in parameter type, a reader has to work out what each call does. I'm switching to NormalListDialog and its descriptive methods: widthScale, cornerRadius, title, layoutAnimation and setOnOperItemClickL. I'll keep the argument values and order exactly as they are so the dialog looks and behaves the same. The click handler still indexes the same adapter the dialog shows, so the dialled number still matches the tapped row.

This is not a one-file fix. The mini phone view has the same block, and the ActionSheetDialog callers, the BaseDialog subclasses and the permission overlay request use the same kind of terse API. All of them need the matching renames or the build breaks. A check should confirm that the dialog opens at 40% width with the contacts title, and that tapping a row dials that row's number.